The worker-thread classes and the logout helper in this activity have names that say nothing about what they do. Sqlthreadclass1, Sqlthreadclass1_Dailyenrty (which is also misspelled) and Sqlthreadclass1_TripSheet have to be opened before anyone knows which one loads master data, which syncs daily entries and which syncs trips. AlertDilog is misspelled too. The same names are copied into other activities, so the confusion spreads. I want each of these to read as what it does, consistently across the activities, with no change in behaviour, so the sync paths are easier to follow and review.

In onResume, the code starts three separate Thread subclasses when the network is available. Sqlthreadclass1 runs the master-data fetches such as getCategoryCodeList and getStockTransferCategoryCodeList. Sqlthreadclass1_Dailyenrty calls getDailyEntrySyncDetails and only starts when the dailyEntrySyncRunning guard is false. Sqlthreadclass1_TripSheet calls getTripSyncDetails. The logout menu item calls AlertDilog, which inflates logout_popup into a non-cancelable confirmation. Everything works. The problem is only that the names hide intent and carry typos. Because HomeActivity and DailyEntryActivity declare classes with the same names, a reader cannot tell which Sqlthreadclass1 a comment means.

I'll rename them for what they do: MasterDataThread, DailyEntrySyncThread, TripSheetSyncThread, and showLogoutDialog. These are package-private inner classes and a private method, so only this file's call sites and declarations move. Nothing outside the package can reference them. I'll use the same names in HomeActivity. In DailyEntryActivity, its Sqlthreadclass1 actually does the daily-entry sync, so it becomes DailyEntrySyncThread rather than matching by its old name. TripDetailsActivity's Sqlthreadclass1 only calls getIncompleteTrips, so IncompleteTripsThread fits it. That sweep also covers the misleading loginDetailsList and set_db_name there. I'm choosing plain renames over merging the threads into one executor or a shared base class. That would change threading behaviour, and the goal here is zero behavioural change.

The edge to watch is comments and Javadoc that mention the old names. HomeActivity has comments naming Sqlthreadclass1_Dailyenrty and AlertDilog that must follow the rename, or they point at nothing. I'll also search the project for any remaining references to the old identifiers, including in the files not yet touched, and check that no layout onClick attribute names AlertDilog. Since these are inner classes, the compiler will catch any missed Java reference.

There is no new logic to test. I'd verify that the project builds and that onResume still starts the same three workers under the same conditions. The daily-entry worker must still be gated by dailyEntrySyncRunning, and the logout menu must still show the confirmation dialog.